In the map search fragment, the local coordinates used to place asset markers are named truncatedLatitude and truncatedLongitude. Nothing truncates them: they are the asset position plus a jitter term whose radius is zero, so the marker sits exactly on the position. The misleading names make readers hunt for rounding that does not exist. The names should say what the values are, the marker's position. Marker placement and behaviour must not change.

Both branches that add a marker, the one with a resolved icon and the else branch that picks between defaultIcon and no icon, compute a pair of doubles. Each is latitude or longitude plus radius times (Math.random() - 0.5), with radius fixed at 0. The existing comment already says the result equals the input position. Calling these "truncated" suggests precision is dropped, maybe for privacy, and that is false. I rename them markerLatitude and markerLongitude in both branches and in all three MarkerOptions.position calls. I considered dropping the zero-radius jitter and passing latitude and longitude straight through. I leave it alone because the structure looks like it is kept on purpose as a hook for spreading markers, and behaviour is out of scope here. The variables are locals in separate branch blocks, so the same names in both blocks don't clash.

The same cleanup runs in MapFragment's cluster code. There the loop variable pos becomes item, the id array becomes idArray, and the Bundle becomes args, while the "ids" key stays. The nanoTime locals get descriptive names too. Within this file the only risk is missing a use of the old names, and compiling catches that. A test only needs to pin that each marker's position still equals the asset's latitude and longitude in all three marker paths.